The NEEQ trading test only checks the 成交确认申报 (158) page. It verifies that tapping the holding 830799 in the page's list brings up its NEEQ quote (market 20, taken from the code) in the five-level view. The 定价申报 (156) page should behave the same way but has no coverage. The same check is wanted for both tabs, so that a regression on either page gets caught.

The test `aHeldNeeqCodeTappedGetsItsQuote` opens the "成交确认申报" tab under "menu_股转交易" and waits for `id_bottomview` to list 830799. It then clicks item 2 and waits for the root text to contain "830799|艾融软件|" and for `stockfiveview` to show a non-zero 买1 price. 定价申报 probably shares this holdings list and code-to-quote path, but nothing exercises it. I want the identical assertion run on that tab too.

Rather than copy the whole method, I'll loop over the two tab names and run the same body for each. A parameterized runner is more ceremony than two strings need, and a second copy of the method would drift. The await labels need the tab name in them, so that a timeout says which page failed. That only works if each iteration looks up its own root, list and five-level view from the tab it just opened, instead of reusing views from the first tab. The click position 2 stays the same for both tabs. That assumes 定价申报 lays out its holdings list like 成交确认申报, which I still need to check. The Javadoc should name both function numbers, 158 and 156.